Some requisition tool screens, such as the currency breakdown and the stock-on-hand view, show a list under a row of column headings. The tests only check that a row contains the right text. They would still pass if the values drifted out of line with their headings, and users would then misread the columns. The tests should also check that each value in a row sits directly below its own heading and starts at that heading's left edge, so layout regressions get caught.

Today the tools tests in this package find the screen's RecyclerView, count its items and look for strings such as "USD" and "110.00" in the first row's text. Nothing checks geometry, so a heading in the wrong place or a row value pushed out of line goes unnoticed. I want one shared step in PrSteps that every such screen can call. It takes the row index and pairs of heading id and row view id. For each pair it compares window locations: the value's left x must equal the heading's x, and its y must be at or below the heading's top plus its height. Using getLocationInWindow rather than getLeft avoids false results from the two views having different parents. Requiring an exact x match is strict, but "left edge of its column" is the contract I want to hold.

The rows have to be laid out before findViewHolderForAdapterPosition returns anything. Calling Pick.rows on R.id.recyclerView first should handle that, since it probably waits until the rows exist. If the holder is still missing, the step fails with a null pointer. That failure is acceptable in a test, though not a pretty one. The assertion message prints both coordinate arrays so a failure shows where each view actually sits. The callers are the currency screen, checking currency, extended and functional cost, and the stock screen, checking warehouse and all-location. The existing text checks stay as they are.